The schedule-payment action reads `fragment.context` as if it were a field. That form does not resolve from Java, so the code that opens the schedule option sheet does not compile. The sheet should be built from the fragment's context through its getter, the same way other Java callers in the code do.

In `SchedulePaymentBankActions`, action 0 builds a `GenericImageTitleOptionBottomSheet` from `GenericImageTitleListModelKt.schedulePaymentOptionList(fragment.context)`. It then marks the sheet cancelable and shows it on the activity's support fragment manager. Reading `.context` as a field is Kotlin property syntax. From Java that member probably cannot be reached, so the fix is to call `fragment.getContext()` instead. The other Java callers use the same getter form, for example `RemittanceDatePickerAction` with `remittancePaymentFragment.getContext()`, so I match that rather than adding a local variable or a helper.

`getContext()` can return null if the fragment is not attached. The old code passed the context straight through with no check, and I keep it that way. Whether `schedulePaymentOptionList` accepts a null context still needs a look. A test should open action 0 on an attached fragment and check that the option sheet shows with the schedule options and can be cancelled.